This callback class refers to the Kotlin runtime through short, unclear names (a package called h, a check method called e). It should build against the standard Kotlin library, use its real types and null-check helpers, and read clearly, like the other Kotlin-facing classes.

Today the class imports Unit, Function1 and Intrinsics from packages named h, h.v.b and h.v.c. In a(), it calls Intrinsics.e on the error argument, then invokes the stored callback with Boolean.FALSE. Those package and method names do not match the standard Kotlin library, so nothing here links cleanly to it. The same renaming is happening across the project: Function1 and Lambda subclasses, Intrinsics checks, and probably the Koin and AndroidX types too. This file needs to follow or it will stop resolving. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For each call I pick the real helper by its role. e guards a method parameter, so it becomes checkNotNullParameter. Elsewhere, d guards a returned value and becomes checkNotNullExpressionValue. I could instead keep thin shim classes under the h package, but that would keep the unclear names alive. I would rather depend on the library itself.

The behaviour should not change. A non-null error still leads to callback.invoke(Boolean.FALSE). A null error is still rejected before the callback runs. b() and the other parts of the class are not touched.

A test should check two things:
- a() with any error makes the callback receive false exactly once.
- a() with a null error throws and does not call the callback.